When a product detail screen fetches a tab page by handle, the page is written straight into the default Realm on the thread where the answer arrives. The tab counter is told the fetch is done right away, before that write is known to be finished. Pages should be saved the same way the app saves its other Storefront data. Only after a page is saved should the counter count it, so tabs never look for a page that is not there yet.

Today `ResponseHandler.invoke` calls `PageService.storePage` when the answer is an `ApiSuccess` with data. That call opens the default Realm, begins a transaction if none is open, and copies the page in. Then `task.onPageLoaded()` runs no matter what happened. That ties Realm work to the network callback's thread and does not tie the counter to the save. I am splitting `PageService` so that a new `toPage` only maps the node to a `Page`, or returns null for non-page nodes or a missing id. `storePage` stays, now built on `toPage` and `DatabaseUtils.savePage`. The handler maps the page and hands it to the same `g` runnable the product paths use, kind 26. Its completion callback calls `onPageLoaded`, so the count probably moves only once the page is stored.

The edge cases still need care. A failed response, null data, or a node that is not a page yields no page. In those cases the counter must still tick immediately, or the tabs would wait forever. The completion callback ignores its save flag, so the counter still counts a fetch whose save failed. A test should check that each fetch ticks the counter exactly once in every branch. When a page exists, it should also check that the page is readable from Realm by the time the tick happens.